In the navigation drawer, the item for the current mode is hard to read because its text colour has too little contrast against the drawer's light background. It should be clearly legible, at least to normal-text accessibility contrast, and a test should keep it that way.

The drawer test in RadarTrackTest gets the MainActivity, checks that there is no support action bar, checks that the controls are shown, and then switches modes through the menu. Nothing checks how the checked item looks, so a theme or colour change can leave the current mode nearly invisible without any failure. The actual colours probably come from theme or colour resources rather than Java code, and those still need a look and a fix so the checked item is drawn dark.

I want the test to use the colours the view really resolves rather than compare resource ids, because theme attributes can resolve to something unexpected. I'll read navigationView.getItemTextColor() for the checked and enabled state, and the fill colour of the drawer background. I'll then assert that ColorUtils.calculateContrast between them is above 4.5. Two edge cases matter. If no state matches, getColorForState returns the default of 0, which is transparent; the contrast check will probably fail then, which is acceptable. If the background is not a MaterialShapeDrawable, the cast throws, so the test fails loudly instead of passing quietly.